When a pizza category's sizes fail to load, the products screen still builds its list and can crash while showing each item's size prices. In that case the screen should show the empty-category message, the same as for a category with no products.

Right now the code that fills the screen hides listView and shows tv_kat_ures only when termekek is null or empty. The item rendering code, for a category with kategoria.pizza == 1, loops over meretek to build the size and price strings. A comment there assumes meretek is never null because a pizza category loads it before the list is built. That holds only if the load succeeds. If it fails, meretek stays null and the loop probably throws a NullPointerException. I could add a null check inside the adapter, but then every row would appear without prices, which is misleading. So I'll extend the empty condition instead: a pizza category with null meretek is treated as an empty category.

I also need to reword the adapter comment, since the guarantee now comes from the list being hidden rather than from the load order. Other files may need a look to confirm that meretek stays null on a failed load and is not an empty list. An empty list would not hit this condition. A test should load a pizza category with a failed size fetch and check that tv_kat_ures is visible and nothing crashes. A non-pizza category with products should still show its list.